TimeZoneInfo, like several other stored model classes, sits on in-house base and proxy types instead of Realm's own persistence classes. Because of that, the generated Realm proxy for it does not line up with the model, and time zones have no primary key. The class should become a regular Realm model, keyed by its time zone ID, so it can be stored, queried and updated like the others.

Today TimeZoneInfo extends RealmObjectBase and implements TimeZoneRealmInterface. Its constructor checks for ProxyInitializer and calls initialize(). The proxy class TimeZoneInfoRealmProxy is meanwhile moving to Realm's own types: ProxyState, RealmObjectProxy, and RealmModelInterface as its accessor interface. So the model has to match. I'm changing it to extend io.realm.RealmObject and implement RealmModelInterface. In the constructor, the instanceof test becomes RealmObjectProxy and the call becomes realm$injectObjectContext(). That is the same pattern NoticeInfo and WebMemberGroup are taking in this same migration. I'd rather copy the standard Realm constructor pattern than keep a local wrapper around it, because the generated proxy expects exactly that hook. The Jackson annotations stay as they are, so JSON parsing is unchanged. FIELD_TIMEZONE_ID still comes from TimeZoneFieldNames.

I'm also putting @PrimaryKey on mTimeZoneId, alongside its existing @JsonProperty("timeZoneId"). That way copyToRealmOrUpdate can replace a row instead of duplicating it. The catch is that Realm probably rejects duplicate or repeated null keys, so incoming data needs a look for missing IDs. The schema change probably also needs a migration step or a schema version bump; that still needs checking.

A test should save two TimeZoneInfo objects with the same ID and assert that only one row remains. It should also check that parsing JSON with unknown keys still works.